The candidate detail screen carries redundant code. It has casts on findViewById results, a toString call on a value that is already a String, and a throwaway local that holds skipped JSON keys. These produce lint warnings and hide intent. The code should be tidied without changing what the screen shows.

In CandidatoDetalle the table lookup casts findViewById to TableLayout. With the generic findViewById that the other lookups in this cleanup rely on, that cast is redundant. The "codigo" extra is read with getStringExtra and then toString is called on it, which does nothing on a String. When the key iterator skips the first three fields, each key goes into a local g that is never read. Lint flags all three.

I'll drop the cast and the toString. For the skip loop I'll just call llaves.next() and discard the result. Behaviour stays the same. A missing "codigo" extra still fails, now at the trim call instead of at toString, and the existing comment already says the extra must be present. The iterator still advances three times before the while loop. A manual check that the detail table renders the same columns is enough.